The chat input bar offers only a text box, a "+" key that opens the picture/video panel, and a send key. There is no way to add an emoticon to a message, although the app already holds a set of emoticons. Users should be able to open an emoticon panel from the input bar, page through the emoticons, tap one to put it into the message at the cursor (shown as the picture, sent as its [name] text), and delete backwards from inside the panel. Opening it should hide the keyboard and the "+" panel, and tapping the key again should return to typing.

Today ChatInput builds a horizontal bar with the EditText, the "+" key and the "发送" key, plus a morePanel below it with the picture and video entries. setInputMode switches between NONE, TEXT and MORE. TEXT hides morePanel and shows the soft keyboard. MORE hides the keyboard, clears focus and shows morePanel. The default case hides both. Emoticons have no entry point at all. The project probably already has a FaceAdapter that lays out one page of emoticon cells and an EmoticonUtil that turns a [name] string into a spanned drawing. The missing piece is wiring them into this bar.

I am adding a fourth mode, EMOTICON, with a "表情" key placed between the text box and "+". Its panel is a ViewPager of a fixed height below morePanel. Each page is a seven-column GridView backed by FaceAdapter for that page number, and the page count comes from FaceAdapter.NUM_PAGE. I prefer a pager of grids over one long scrolling grid. It matches FaceAdapter's per-page design, and it keeps a delete cell on every page. The adapter is an inner class, so its click listener can call straight into ChatInput to edit the text.

Each mode now has to account for the extra panel. TEXT, MORE and the default case all hide facePanel. EMOTICON hides the keyboard and morePanel and shows facePanel. Unlike MORE, it deliberately does not clear focus, so the cursor stays in place for inserting. The face key toggles: in EMOTICON it goes back to TEXT, otherwise it goes to EMOTICON. The existing edit-text click already switches to TEXT, and that now also closes the emoticon panel.

The cell handling is where the edge cases are. The cell at position FaceAdapter.NUM is the delete cell. Rather than trimming the Editable myself, I dispatch a KEYCODE_DEL down/up pair to the EditText. The editor then treats it like a real backspace, with cursor and selection handling, and the existing TextWatcher should still run so the send/"+" swap stays right. Any other cell maps to the index page * NUM + position. On the last page that index can reach past FaceAdapter.TOTAL_COUNT, so I ignore those cells instead of indexing out of EmoticonUtil.emoticonData2. getSelectionStart can be -1 when there is no selection, so I clamp it to 0. I insert at that point, and I don't replace a selected range, which keeps the change small.

The inserted text is whatever EmoticonUtil.getExpressionString returns for the [name]. It is probably a spanned string with an ImageSpan over the bracketed name. That way the box shows the picture, while the text sent through sendText stays the plain [name] that the other side can render. I should check that sendText reads the plain text, not something that drops the names. The class doc also needs a line on the new key and the delete cell.

A test should open the chat, press "表情", and check that the pager is visible while the "+" panel is hidden. It should then tap a cell in the first grid and assert that the EditText holds the expected [name] with an ImageSpan on it. Tapping the page's last cell should remove text. Pressing "表情" again should hide the panel, and sending should deliver the [name] text. A cell past TOTAL_COUNT on the last page should do nothing.